The restart logic in TaskLog compares workflow behavior and task status against bare integers such as 2 and 3. Nobody reading it can tell which behavior or status is meant without looking elsewhere, and the checks silently break if those codes ever change. The comparisons should use the named meanings, and restart behavior must stay exactly as it is.

TaskLog decides what to clean on restart with literal numbers. When `ws.getBehavior() != 2` it cleans only from the single restart point. Otherwise it collects every subsequence whose last status is final and not 3. The same `getStatus() != 3` test guards the lookup of a SequenceInfo for a final task status. The nearby comment just repeats "behavior 2" and "status 3", so the code never says what these values mean. I believe 2 is the restart-failed behavior on WorkflowStatus and 3 is the succeeded status on TaskStatus. I still need to confirm that WorkflowStatus.RESTART_FAILED equals 2 and TaskStatus.STATUS_SUCCEEDED equals 3 before I swap them in. If either differs, this turns into a behavior change.

I'm using the existing constants on the owning classes rather than defining new ones locally, so there is one source of truth. The comment about behavior 2 and status 3 should probably be reworded to the names too. I'll also grep the file for other bare status or behavior numbers. A test should check that a successful final task is never added for restart, and that a failed final task is added under the restart-failed behavior.